Two problems with saving the index from the results window. When the save is refused (for example, the output path is missing and the "append missing" message appears), the window stays disabled afterwards and cannot be used. When the user turns off index letters in their settings, saving the index does not produce output. An index without letter headings should save normally, to both the PDF and the text file, and the window should always be usable again after a save attempt.

In `DisplayResultsPanel.save()` I call `setEnabled(false)` and then start `IndexSaveWorker`. Nothing turns the window back on when the worker returns early after refusing a path, so the panel stays dead after the message. I could re-enable it inside the worker's early-return branch, but that misses other exit paths. Overriding `done()` in an anonymous subclass covers every way the worker can finish, so that is what I'll do. I still need to check that the worker's own `done()` doesn't do anything this override would hide.

In `IndexPdfWriter`, three methods assign `sortedWords` only inside an outer branch, probably the one for writing index letters. With letters turned off, `sortedWords` is never set, so the write most likely fails. Each of these needs an else branch that sorts and de-accents the relevant titles map, using the real map or the sample map as appropriate.

For tests, the refused-path test should wait until `step4` is enabled again. A new test should rewrite `userSettings.xml` so `writeIndexLetters` is false, save, and wait for the completion dialog. It should then check that the PDF and text outputs contain lines like "Apple, 4-5" and that no line is a single capital letter.